The app-level test driver can start the stub server and create accounts through its register path, but a test cannot read what the server answers and cannot see what the server has stored. Tests need this to cover push registration, location stats and share links at launch. Those tests must take the new account's id from the register reply, make further setup requests, and check that the data reached the server.

Today boot() starts StubServer on port 0 with a fresh temp directory, but the directory is only passed inline and never kept. account() builds the register query, opens the URL and closes the stream, so the server's reply is thrown away. That is enough for a login test. It is not enough when a test needs the user id to call something like book/bookmodify. It also falls short when the question is whether the app itself sent a device token or userStats to the server.

I'll keep the state directory in a static field beside server, since the server is created once and reused across boots. I'll add a general get() that reads the whole body with a Scanner on the \A delimiter and closes the stream in a finally block. account() will return through it, so existing callers that ignore the result still work. serverState() will read state.json from that directory. That file name is my assumption about how the stub persists its state and should be checked against StubServer. Reading the file is better than adding a query endpoint, because it shows what the server actually kept. The new tests should pin down three things: the id parses out of the register reply, the device token and userStats appear in the state after a pump, and userStats is absent before the location fix.